The leave-confirmation dialog needs to get its view binding from the shared binding base class it now uses, but that base gives callers no way to inflate the dialog layout. Callers should be able to inflate it directly from that type, the way generated bindings allow.

ButtonsBindingBase is an abstract ViewDataBinding. It exposes the button and text views plus the abstract setViewModel(CheckableState). It offers no static factory, so anything that wants an instance has to go through DataBindingUtil itself and know which layout to pass. LeaveCheckedDialogFragment is switching from WarnPopupLeaveBinding to this base type. Its createBinding wants to call ButtonsBindingBase.inflate(inflater, container, false) and then setViewModel, so the base needs that static method. I'll add inflate(LayoutInflater, @Nullable ViewGroup, boolean), mark it @NonNull, and have it delegate to DataBindingUtil.inflate with R.layout.leave_check_dialog. This follows the pattern of the generated bindings, and ToolbarBinding4 gets the same treatment for leave_view.

The returned object is only typed correctly if leave_check_dialog's data binding actually produces a ButtonsBindingBase subclass. That is probably the case, but the layout still needs a look to confirm it. I also need the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and show.grip.R imports. A test should inflate with attachToRoot false and a null root, then check that the result is non-null and accepts setViewModel.